In the share dialog, the field that holds the chosen expiry of a share link is named `days`. It does not hold a number of days. It holds a formatted date-time string: one year from now by default, or whatever the user picks in the date picker. That string feeds the link's `url_time`, the title text and the picker's initial selection. The misleading name invites people to treat the value as a count. I want the field renamed so it says it holds an expiry time. Behaviour must not change: same URL, same title, same picker default.

Right now `days` is set in two places. In `scanCQ()` it gets `format.format(ca.getTime())`, taken after `ca` has been pushed forward one year. In the date picker's `handle(String time)` callback it is simply set to `time`. Both places then parse it back with `format` and divide the milliseconds by 1000 to build `url_time`. They append that to `DpUrls.SHARE_HWCODE` with the `hwCode`, and they show it after `R.string.abort_time` in the title. The title click handler also passes it to `customDatePicker.show(...)` so the picker opens at the current expiry. None of these uses is a day count, so the name is simply wrong about what it holds.

I'm renaming the field to `expiryTime` and updating every read and write: the declaration, the `show` call, the assignment, parse and title text in `scanCQ()`, and the assignment, parse and title text in the callback. I'm not adding a separate numeric field or switching it to a `Date` or `Calendar`. The picker's `show` and the callback both work with strings, and the parse/format round trip that drops seconds is part of how `url_time` is computed now. Changing the type would change behaviour, and this is meant to be a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `days` on this dialog before renaming. Other fields such as `mDay` are unrelated and stay as they are.

Edge cases stay as they are. If parsing fails, `url_time` and `url` keep their old values. A tap on the title before `scanCQ()` has created `customDatePicker` still does nothing. A test should pin down that after `scanCQ()` the title reads the abort-time label followed by the date one year ahead, and that `url` ends with that time in seconds plus the hw code. It should also check that a picked time updates both the same way.